Every cart, order, menu and favourites read or write reaches the Room database through a `DatabaseHolder` accessor whose name says "refresh". Call sites as small as reading a basket id or counting cart items look like they rebuild or reopen the database on every call. That misleads anyone reading or reviewing this code about its cost and side effects. The accessor should be named for what callers use it for, fetching the current database, consistently across use cases, view models, adapters, fragments, tests and comments. Its nullable result and all behaviour stay the same.

Today `StoreStatusUseCase` calls `DatabaseHolder.refreshDatabase()` in every helper. That covers `readBasketId`, `clearOrderHistoryAsync`, `clearCartAndSession`, `readCartId`, `queryCartItemCount`, and the `getCartStoreId` and `getCartChannel` callables. Each then chains `?.cartProductItemDao()` or `?.orderDao()` and falls back to `""`, `0` or `true`. None of these callers wants anything rebuilt; they only want the database to run a DAO call against. The word "refresh" suggests a reopen on every call, and that is the confusion to remove. I still need to confirm in `DatabaseHolder` that the method really just returns the shared instance. If it does real reinitialisation work, a plain rename would hide that, and it would need a separate accessor.

I'm renaming the accessor to `getDatabase()` and updating every caller. The other option the code suggests is to add `getDatabase()` and keep `refreshDatabase()` as a deprecated alias. That leaves two names for one thing, and new code would keep picking the old one. The callers are all inside the project, so a clean rename is cheap. The return type stays nullable, so every `?.` chain and every fallback in this class keeps its exact meaning. The tests' `!!` keeps failing loudly if the database is missing.

The rename reaches well beyond this class. `MenuCartUseCase` uses the accessor in its `cartDao` getter, `clearFavourites`, `clearOrders`, `isDeliveryAddressPresent` and `getProductListModel`. `PersonalDetailsFragment`, `CrossSellAdapter` and `BannerDetailsViewModel` call it inline. `CartViewModel` reaches it through `DatabaseHolder.instance.refreshDatabase()`, so the instance form has to be renamed as well. The comment above that call names the method and has to follow, or it will describe a function that no longer exists. The test code calls it too: `MenuJobTest.tearDown`, `MenuRepeatOrderJobTest` and `ReorderJobTest`. Other files probably call it as well, so I'll search the whole project for the old name rather than trust this list.

There is no new behaviour to test. The main check is that the project compiles with no leftover `refreshDatabase` references. The existing job tests should pass unchanged: they clear cart rows in teardown, compare a cart line's quantity, and check the product ids listed through the DAO. That pins down that the renamed accessor returns the same live database the UI writes to.